The UML-to-code sync switches on feature IDs and classifier IDs written as bare integers, sometimes with a comment and sometimes without. They are hard to read and silently break if the UML metamodel renumbers its features. They should refer to the metamodel's named IDs instead.

In the element sync, the switch over feature.getFeatureID() matches 5 for visibility, 3 for owned comments and 13 for static, and the meaning lives only in trailing comments. The same pattern repeats across the class, generalization, interface-realization, XML and factory code, some of it with no comment at all. If the UML2 package's numbering shifts, these cases quietly stop matching and the sync drops changes. Using UMLPackage.NAMED_ELEMENT__VISIBILITY, ELEMENT__OWNED_COMMENT and FEATURE__IS_STATIC makes each case self-describing, and the compiler keeps them tied to the metamodel version in use. The comments then become redundant.

I won't introduce local constants, because that would just move the magic numbers. The constants must resolve to the same values, or behaviour changes. That needs checking, especially for inherited features, where the ID comes from the concrete EClass. I'm leaving case 17 (final) for now. Files that lack the import need one. A test should pin that visibility, comment and static edits still reach the AST.